The serializable DTOs in fr.telsaria.app.data.remote.dto, starting with ApiErrorBody, do not build against the kotlinx.serialization library. They import encoder, decoder, descriptor and serializer types from packages that are not the library's, and they call helpers under names the library does not expose. ApiErrorBody's write method also checks for default encoding with a call that does not say which element it is asking about. I want these DTOs to compile against the real library and to decide per field whether to write the nullable `error` value, so API error bodies encode and decode correctly.

ApiErrorBody carries a plugin-generated serializer for one nullable string field, `error`. Today it pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, Serializable, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from the `unnamed` package. It also goes through helper holders whose names are unclear: BuiltinSerializers for the nullable wrapper, EmptySerializersModuleHolder for the empty type-parameter array, and MultiTypeHandler for the unknown-field failure. In write$Self$app the guard is `output.e(serialDesc)`, a one-argument call with an opaque name and no element index.

The root cause is that the serialization types and helpers are not bound to their kotlinx.serialization homes. I will point every import at the proper package: kotlinx.serialization, its descriptors, encoding, builtins and internal subpackages, plus kotlin.jvm.internal for DefaultConstructorMarker. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field throw moves to ResultsKt.throwUnknownField, which I import from the same `unnamed` package. That is the same target the sibling DTOs such as OtpSendEmailResponse and PayDocumentRequest are moving to, so their throws line up. The imports of Generated, MiscHelpers and ObjectsUtil stay as they are.

For the guard I use CompositeEncoder.shouldEncodeElementDefault(serialDesc, 0), because `error` is element 0, the index already passed to encodeNullableSerializableElement. I prefer this to a descriptor-wide check like the one PayDocumentRequest used, shouldEncodeDefaults. The library API decides per element, and the other DTOs are moving to the same two-argument form with explicit indices. Keeping the `|| self.error != null` half preserves the current rule: a null `error` is skipped unless the encoder asks for defaults.

The same mapping has to go through the other DTOs in this package: OtpSendEmailResponse, PayDocumentRequest, DunningPauseRequestDto and probably more. Each index must match its field's position. The encodeBooleanElement call in PayDocumentRequest also needs a look, since it casts to the encoder type. Tests should pin down several cases. An ApiErrorBody with a null `error` encodes to an empty object under default settings, and includes `"error": null` when defaults are encoded. A non-null value is always written. A JSON body carrying `error` decodes back to the same value. Decoding with an unexpected element index still fails through throwUnknownField rather than returning null silently.